The change-phone screen takes the current phone number it masks from the shared preferences store, while other user screens read it from the logged-in user object. The two can disagree. The screen should show the logged-in user's actual number, masked, and should handle verification-code responses the same way as the register and security-auth screens.

Today UserCenterChangePhoneActivity gets `phone` from `preferences.getString(UserEntity.USER_PHONE, null)`. It then masks the middle with `phone.replace(phone.substring(3, 8), "*****")` when the value is non-null and non-empty. The register flow calls `UserEntity.getInstance().setNumber(phone)`, so the in-memory user is probably the more reliable source. I'll read `UserEntity.getInstance().getmNumber()` instead and keep the same null and empty guard. I'm leaving the `preferences` field in place because other code in the file may still use it. The masking assumes at least 8 characters, and that assumption does not change.

The register and security-auth activities now implement NetCallback and each has a small VerifyCodeCallback subclass bound to its own verify-code button id. I'll follow that pattern here: add NetCallback to the implements list, and add a package-private ChangePhoneCallback passing `R.id.ib_changephone_verify_code`. I still need to check that the activity provides every NetCallback method. A test should confirm the masked number shown matches the logged-in user's number.